When the lookup-table chart's dataset is pointed at a different inventory reference, listeners, refresh timers and background workers tied to the previous table stay active, so stale updates can leak in. Also, charts can miss the reload: the chart should show the newly selected table right away.

Right now setDataImmediate overwrites lookupTable, indices, startTime and the rest with the new reference's values. It never detaches from the table it was watching before. The adapter is a property-change listener on lookupTable, and it also holds a timer and a worker. If those are left alive, the old table keeps sending events into this adapter, and a pending timer tick or worker can push results computed for the old table over the new data. So before reassigning, I'll remove this adapter as a listener from the old lookupTable if there is one, stop the timer if it exists, and cancel the worker through GUIUtil.cancel. I'm assuming GUIUtil.cancel tolerates a null worker; that still needs a quick look.

At the end of the reload branch, the interpolated caches are cleared but nothing tells the chart that the series changed, so a fireDatasetChanged there makes the plot redraw. A test should switch references and then check two things: events from the old table no longer reach the adapter, and a dataset-changed notification arrives.